The generated query classes wrap every driver call in a redundant cast to SqlDriver, even though the field is already declared with that type. Some files even import SqlDriver twice. The noise obscures the SQL and its placeholder counts, and it should go without changing any query behaviour.

In CashedStreakQuery, both branches of the variant switch call executeQuery on database.driver after casting it to SqlDriver. The two branches read streakCashedPeriodEntity and cashedStreakEntity. The cast is the only reason the class imports SqlDriver. The same pattern repeats in CashedPeriodQuery, PeriodRecordsQuery and IdQuery. GetAllHabitsQuery and LastInsertRowIdQuery also cast fields they declare as SqlDriver, and they copy queryId and sql into throwaway locals first. Dropping the cast and calling database.driver.executeQuery directly works only if that field is statically typed as SqlDriver. I expect that it is, but I still need to check the transacter's declaration. If it isn't, the build will tell me.

Query ids, SQL text, the placeholder count of 1 and the QueryLambda indices 13 and 14 all stay exactly as they are. Nothing at runtime should change. A clean compile with the unused import gone is enough.